The countdown view keeps its timer running after it leaves the screen. Setting the image data again also starts a second timer while the first one is still going. The timer should stop when the view is detached and resume when it is reattached, if the countdown is still showing. Otherwise timers leak and updates arrive for views nobody can see.

Right now the imageData setter builds a CountdownTimerImpl from a computed duration and starts it, and nothing else ever cancels it. If imageData is assigned twice, the old timer keeps ticking next to the new one. If the view is detached, for example by a RecyclerView or when a fragment is torn down, the timer goes on updating a view that is no longer in the window. So I cancel any existing countdownTimer before building a new one in the setter. I also cancel the timer and set it to null in onDetachedFromWindow.

On reattach I restart the timer in onAttachedToWindow, but only when there is no timer yet, imageData is set, and countdownText is still VISIBLE. The visible text means the countdown has not finished yet. Inside onAttachedToWindow I recompute the duration with the same getRace expression and Math.max clamp to 0 that the setter uses, so the remaining time stays right after a pause. Tests should check three things: reassigning imageData leaves one timer, detaching cancels it, and reattaching after the countdown ends starts nothing.